Two CustomScript instances whose script source holds identical content can compare as unequal today, and their hash codes can differ. The source is probably a byte array, so the comparison checks identity rather than content. Equality and hashing should depend on the actual source bytes, so that equal-content scripts match in comparisons and in hash-based lookups.

Both hashCode and equals in CustomScript run the source field through Guava-style Objects helpers: source is one of the fields passed to Objects.hashCode, and equals compares it with Objects.equal. The switch to Arrays suggests that source is an array, probably byte[]. Arrays do not override equals or hashCode, so Objects.equal falls back to reference identity. Objects.hashCode also hashes the array by identity, because it wraps its arguments in an Object[] and calls Arrays.hashCode on that wrapper, which is shallow. As a result, an entity loaded twice, or copied from another, is not equal to itself content-wise, and auditing or any equality check on scripts gives wrong answers.

I'll use Arrays.equals for the comparison and pass Arrays.hashCode(source) as the argument in place of the raw array. Both methods are null-safe, so a null source still works. The equals/hashCode contract stays consistent because both sides now look at content. The existing comment about scriptId changing the hash still applies. A test should build two scripts with distinct but equal source arrays and check that they are equal and hash identically. It should also check that different source content makes them unequal, and cover the case where one or both sources are null.